Several video controller and adapter test classes each carry their own anonymous DAUVideoListener that appends the callback name ("started", "click", "completed", "rewarded", "closed", "loaded", "failed") to a local list. The copies are identical boilerplate, and some have drifted: one leaves several callbacks empty. That means a test could silently fail to see an event. The tests should share a single recorder of the game-side video callbacks that logs every callback the same way everywhere, so assertions on the call sequence mean the same thing in every test.

Right now most test classes, including this Chartboost video adapter test, declare a List<String> named calls plus an anonymous DAUVideoListener whose seven methods each add a fixed word to that list. The listener is passed to new DAUVideoController(cfg, act, listener), and tests assert on calls afterwards. The same seven-line block is copied into several test classes. BaseBidControllerTest's copy drops click, completed and rewarded, and DAUClusterControllerTest's copy records nothing at all. The duplication is the real problem: any change to the listener interface has to be made everywhere, and copies disagree about what gets recorded.

I could pull the anonymous class into a shared helper that takes a List to fill. It is simpler to make one class that is both things: a VideoCalls that extends ArrayList<String> and implements DAUVideoListener. Each test then keeps one field, calls, and passes it straight to the controller. Existing assertions on calls (contains, equals against Arrays.asList, and so on) should keep working, because it is still a List<String>. I'll put it in com.jh.listenser next to the interface, in the test sources.

In this file, the ArrayList and List imports are then no longer used. Arrays is still imported, probably for assertions. For BaseBidControllerTest, recording the extra callbacks means any exact-sequence assertion there needs a look, in case click/completed/rewarded now appear. DAUClusterControllerTest keeps its field name listener but uses the recorder. The behaviour to pin down is that every callback name lands in order, so the existing tests should pass unchanged against the shared recorder.